The class description for the custom head-image screen sits on the GridView field instead of the class, so generated docs and IDE tooltips show it in the wrong place. The list of local image paths is also built twice for no reason. Both should be tidied up.

The Javadoc that explains what AddHeadImgActivity does (it shows a grid of local images, previews the tapped one, uploads it and saves the returned URL as the head image) is attached to the `headgrally` field. A reader of the class-level comment only sees the short Chinese title. I want to move that text into the class Javadoc under the existing title and leave the field without a comment. This is cleaner than rewording it to fit the field, because it describes the whole activity and not the grid view.

In the setup code, `locallist` is first assigned a new empty ArrayList and then at once overwritten by `ImageUtils.toListStringImagePath(mediaImage)`. The first allocation is dead, so I'll drop it. One thing still needs a look: if that helper can return null, the code never depended on the empty list anyway, since it was always overwritten. So behaviour stays the same. Nothing here changes logic, so a build and a quick check that the grid still fills is enough.